The UI callbacks check their captured owner for null by calling an opaque helper, k.r.c.j_2.e, whose purpose is unclear. That makes them harder to read and ties them to an unclear dependency. Use Kotlin's standard null-parameter check instead, keeping the same behaviour.

Right now PraiseUpdateTask.run reads its fragment, list and praiseInfo fields. It then calls k.r.c.j_2.e(fragment, "this$0") and walks fragment.communityList, matching each entry by id. The call takes a value and a parameter name, and is used as a null guard on the captured outer instance. The same pattern appears in many small listeners and tasks, such as KeyboardHideTask, TimerStartTask, BackClickListener and CarSendStatusObserver. Because it goes through a helper with an unclear name, it is hard to tell what it does.

I'll use Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal import. Keeping the "this$0" label should keep any failure message for a null owner the same, though I still need to confirm the old helper really matched that behaviour. The matching loop stays as it is. The other classes get the same swap, and some stop importing j_2. A test should check that a non-null fragment still updates the first entry whose id matches.